When a single-mode payment is started but the account app it depends on never gets installed, the caller's pay callback is never called, so the game waits forever. The payment should end as failed and the game should be told so.

Today SinglePayStarter.onResult only acts when the install check reports status 1. In that case it reports "call_startpay", starts the pay activity and applies the enter and exit animations. Every other status falls through silently, as the existing comment says outright, so the callback handed to LenovoPayApi.pay never hears back. The fix belongs in that branch. It probably beats patching individual failure points in the install checker, because any status other than 1 then ends the same way: callback.onPayResult with LenovoPayApi.PAY_FAIL and null sign and info. The status 1 path keeps its current behaviour, and the comment needs rewording to match.

The test should run singleInit in single mode, call pay, close the install dialog with btn_close, and wait until an activity has been started. It then advances the main looper by 21 seconds so the check can give up, and asserts that the callback received exactly one code, 1002, which is presumably the value of PAY_FAIL.